The notification item binding and several sibling bindings refer to lifecycle types by the unclear names androidx.lifecycle.w and androidx.lifecycle.u. Those names aren't part of the public lifecycle API. These bindings should use the real LiveData and MutableLiveData types so the code is readable and matches the library.

In NotificationItemBinding, onFieldChange handles local field 0 by casting the observed object to androidx.lifecycle.w<TabType>. It then passes it to onLiveDataChanged, which takes that same type. From the surrounding bindings, w lines up with MutableLiveData and u with LiveData. ExplorePreviewPanelBinding, MapFeatureGalleryBinding, MapFeatureDetailBinding2 and EmergencyBinding5 all use the same pairing. ExploreListTrackStartSiteBinding also has a c.p.h_2 type that lines up with androidx.paging.PagedList.

I'm changing only the declared type, in both the cast and the parameter, to MutableLiveData<TabType>. The dirty-flag logic for fieldId 0, and the return values, stay the same.

I'm applying the same mapping everywhere rather than widening every parameter to LiveData. That keeps each binding's cast matching the type the view model field probably declares. In the track-start binding, the import block ends up importing LiveData twice. That is a redundant single-type import, which Java permits, so it still compiles cleanly.

A test should bind a view model whose MutableLiveData emits a new TabType. It should check that the binding is rebound and that no ClassCastException occurs in onFieldChange.